Many view lookups in MainStickerActivity still cast the result of findViewById explicitly. Examples are the sticker pack RecyclerView, the two LinearLayouts, and the EditText and TextViews in the new-pack dialog. These casts are redundant and clutter the code. The same redundant style also appears in other activities and adapters. This is a cleanup to make the lookups read cleanly. Behaviour must stay exactly as it is.

In onCreate, MainStickerActivity assigns mstickerPackList, layoutStickerView and layoutNoStickerView through explicit casts on findViewById. The new-pack dialog method does the same with etPackName, cancelButton and createButton from dialog.findViewById. findViewById is probably generic in the SDK level this project builds against, since the same cast-free pattern already works elsewhere here, for example closeView and layoutCutComplateView. If so, the target type is inferred from the assignment, and the cast adds nothing. I would drop the casts rather than change the field types to View. Keeping the declared types keeps the type-specific calls available, such as reading the EditText, without casts later.

This is pure source cleanup. The inferred type equals the old cast type, so a wrong-type view would still fail at runtime, as before. No test should change. Compiling and opening the main screen and the new-pack dialog is enough to confirm it. I am applying the same tidy-up alongside in FreeCropActivity, CustomStickerAdapter, BaseActivity and AddCustomSticker, including inlining a few needless temporaries, so the style is consistent.